The list adapters use inconsistent, misleading names. View holder constructors take parameters like myContentView and appContext, inflated rows are called photoView, and view types are compared against a bare 2. The code should read consistently across adapters so it is easier to maintain, without changing behavior.

In the answer details adapter, the ItemViewHolder constructor takes a Context named appContext and assigns it to the holder's context field. The name suggests an application context, but callers may well pass something else, and I have not checked what they pass. I'll rename the parameter to context and assign it with this.context so it matches the field it fills. The other adapters get the same kind of cleanup. Their holder constructors take itemView instead of myContentView, inflated rows become rowView, and the magic 2 in onBindDataViewHolder becomes VIEW_TYPE_ITEM. That constant probably lives in LoadMoreBaseAdapter and is worth confirming there.

Because the parameter now shadows the field, the this. qualifier is required. Without it the assignment would write the parameter back to itself and leave the field null. That is the one thing to get right, and behavior should otherwise stay the same. A test should bind a holder and check that the context is set and that clicks on the member name and vote views still reach the listener.